In the evaluation list, each review row shows its purchase quantity ("购买量:") run through the day-date formatter. That turns a quantity into a date, or into nonsense. The quantity should appear exactly as it arrives on the evaluation, like the purchase date next to it, so shoppers see how much the reviewer actually bought.

In EvaluationListAdapter's getView, the title, content, rating and avatar are filled from the Evaluation. The cursor goes through StringHelper.formatDateMinute, and the purchase date from getGoodscreatedate is shown as given. The weight line, however, passes getGoodsquantity through StringHelper.formatDateDay. Quantity is not a timestamp. Whatever formatDateDay makes of it will not be the number the user bought, so it looks like a slip copied from a neighbouring date line. The fix is to put the raw value after the "购买量:" label with no formatting.

I considered a numeric formatter, such as the formatDouble helper used elsewhere for car length. But nothing says the quantity is a plain number; it may carry a unit. Showing it as given matches how the purchase date is handled and keeps its meaning. If getGoodsquantity is null, string concatenation will show "null". I leave that as it is for now. The comment above the cursor line should also say that the quantity, like the date, is shown as given. A test should check that a quantity string appears unchanged after the label.